Several Robolectric test classes each carry their own copy of the same setup and helper code. That includes resetting the app's singletons so a test starts as a freshly launched process, tapping a point of the 800x480 scene, and collecting the visible scene texts. The copies drift and clutter every test. I want one shared version of these helpers that every test uses. The input-dialog typing helper in OnlineAccountTest should also be usable from tests in other packages.

In OnlineAccountTest, freshInstall currently calls ResourceManager.disposeAll() and then uses reflection on DatabaseCache's private "instance" field, setting it to null so the next getInstance builds a new cache. After that it clears every shared_prefs file. RankRefreshTest, RankListTest and ReplayTest each repeat that disposeAll and reflection block. Several of them also keep private copies of a scene-text collector or a touch dispatcher. Since ActivityChineseDarkChess2Test already serves as the home for shared statics like tap, I'm moving the singleton reset there as freshProcess and having freshInstall call it. The prefs clearing stays here because it is specific to simulating a new install, not a new process. That leaves the DatabaseCache, ResourceManager and java.lang.reflect.Field imports unused, so they go.

The other tests will call OnlineAccountTest.await and probably type from other packages, such as RankList. So type needs to be public, and it gets a short doc comment saying it types into an input dialog and presses the positive button. await is already statically imported by RankRefreshTest, so it presumably is visible enough, but I should check its modifier. freshProcess must reproduce exactly the old disposeAll plus cache nulling, or tests that rely on a fresh DatabaseCache will see stale databases. The existing OnlineAccountTest, RankRefreshTest, RankListTest and ReplayTest cases should pass unchanged and serve as the check.